Several parts of the editor (the pen view, text selection, text drawing, shape dragging, page thumbnails and the menus) read display metrics from ViewMetrics under call forms and names it does not offer. They call getter-style methods such as getDensity() and getStatusBarHeight(), or ask for values it has no entry for, such as a minimum visible shape size, a pen-width step, a text padding ratio or a thumbnail size limit. Some also need to assign orientation and statusBarHeight, which are read-only from outside. ViewMetrics should answer all of these, scaled by the current density, so those callers build and behave as intended.

ViewMetrics today holds density, statusBarHeight, fabSize, pentoolbarHeight, floatingToolbarFoldingWidth and similar values as Kotlin properties. It also has helpers such as isOpaque, toHexColor, dpToPixel and getThinLineWidth. orientation and statusBarHeight carry a private setter, so code that tracks rotation or window insets cannot write them. I want both setters open, because the callers that observe those changes live outside this object.

The callers use method forms, for example getDensity(), getFabSize() and getPentoolbarHeight(). They also use a second spelling, getPenToolbarHeight(), and other names: isOpaqueColor, toHexColorString, scaleByDensity and LINE_WIDTH. I could rename the properties or change every call site. The cheaper and less risky route is to add thin forwarders in the object. A plain fun getDensity() would clash on the JVM with the getter the density property already generates. So each forwarder that shadows a property getter gets its own @JvmName, such as densityNow or statusBarHeightNow. Kotlin callers still reach it as getDensity(). getPenToolbarHeight differs in case from the generated getter, so it needs no rename.

The new values are computed getters, not stored fields, so they follow density if it changes after startup. minShapeWidth and minShapeHeight are each 5 dp, maxWidthStep is 1 dp, MIN_PEN_WIDTH_DEFAULT is 0.5 dp, and the thumbnail limits are 150 by 200 dp. textPaddingRatio can be a const, 4/768, because it has no density term. currentStrokeScale divides writing.pen.PenManager.currentPenWidthPx by the 768-unit reference page width. I still need to confirm that this member exists under that name and is readable from here.

A test should check several things. Each density-based value should equal its factor times density, and change when density is reassigned. scaleByDensity should agree with dpToPixel, and isOpaqueColor and toHexColorString with isOpaque and toHexColor. getPentoolbarHeight and getPenToolbarHeight should return the same value. Assigning orientation and statusBarHeight from outside should now compile and stick. The callers in the pen, selection and thumbnail code still need a look, to confirm they use these names with the units documented here.